The back-press helpers call methods on the lifecycle and on the back-press dispatcher under unclear one-letter names (`a`, `l`). Other code is moving to the real library APIs. These helpers should do the same, so they rely only on the public AndroidX calls and still work the same way.

Today `addBackPressedAction` and `addFragmentBackPressedAction` register a callback with `onBackPressedDispatcher`. They then attach a `DefaultLifecycleObserver` whose `onDestroy` sets `callback.isEnabled = false`, and they do that through `lifecycle.a(...)`. `dispatchBackPressed` calls `onBackPressedDispatcher.l()`. Those names are unclear. They are not the documented `Lifecycle` and `OnBackPressedDispatcher` APIs. Related analytics code is being moved off wrapper types such as `EventParams`, `BundleFactory` and `AppConfig` and onto `Properties`, `bundleOf`, `BuildConfig` and `AppContextProvider`, so this file should follow the same direction.

The fix is to call `lifecycle.addObserver(...)` and `onBackPressedDispatcher.onBackPressed()` directly. The observer bodies and the way the callback is registered stay as they are. I am not adding any new wrapper, because the standard calls already say what they do. I still need to check that `l()` really meant a dispatch of back-press and not something else. A test should check three things: `dispatchBackPressed` calls the registered action, and the callback is disabled after the activity or fragment lifecycle reaches `onDestroy`.